When a form XObject's /Matrix or /BBox can't be read, for example when it points to a broken array, rendering goes wrong after the form. Graphics state leaks past the enclosing q/Q, so later drawing uses the wrong colour. The unreadable form should simply be skipped, and Q should restore the state from before q.

Right now the form handler adds a PDFPushFormCmd to the page first. Only after that does it read /Matrix and /BBox with floats() and push the structure content context. If reading /Matrix fails, for instance because it references an object holding a malformed array, the failure probably escapes after the push is already recorded. No matching pop follows, so the page's state stack is left unbalanced and the outer Q restores the wrong level. Any fill after Q then picks up the form's or the q-block's state.

My fix is to do everything that can fail before recording anything. I read both arrays and call pushContentContext first, then add the push command. A failure then leaves no trace on the page. I still need to check that the error path doesn't pop the structure context without a matching push. For the test, I'll use a form whose /Matrix references an unreadable array, draw it inside "q 1 0 0 rg … Q", then fill a small rectangle. That pixel should be black, the default colour.